The shared model classes DataPayAdditionalDataView and TypeError, and the callback contract the ServicePay screen implements, have moved under the Modulos.Celular area. ServicePayView still compiles against the old BlueTelecomm.Model locations and the old one-argument CommunicationMain signature, so the build breaks and needs fixing.

ServicePayView currently imports DataPayAdditionalDataView and TypeError from sky.com.mx.appsky.BlueTelecomm.Model. Those classes now live in sky.com.mx.appsky.Modulos.Celular.Model, and the AdditionalData, Account, NewCard and ServicePay interfaces, presenters and interactors are all being pointed there. This fragment has to follow, or it will not compile. Its CommunicationMain(Object model) override also no longer matches the callback it implements, which now takes an extra int option. That callback probably comes from IEventReturnMainCallBack, which the IServicePayView side imports, but I still need to confirm where it is declared.

I am only moving imports and widening the signature. The body stays as it is: it checks instanceof DatosConsultarTarjetaOutput, clears etCvv and stores the card, and anything else opens the new card screen. The body ignores option for now. Inventing a meaning for it here would be guesswork. I still need to check every other place that calls CommunicationMain so each one passes a value. Running a full build is the real check. A quick test should confirm that a DatosConsultarTarjetaOutput still sets card and clears the CVV field.